The speech playback manager, and several API service classes, use placeholder parameter names such as p0, p1, i, s and str. They say nothing about what the values mean. This makes the TTS listener callbacks and the speed setter hard to read and easy to misuse, especially onCompleted, where a null error decides whether playback moves on. Rename these parameters and locals to descriptive names across these classes. Behaviour must stay exactly the same.

The synthesizer listener in TextSpeechManager overrides onBufferProgress, onCompleted and onEvent with parameters named p0 through p3, and changeVoiceSpeed takes a bare i. The logic is already commented. onCompleted treats a null SpeechError as normal completion and calls playNext when hasNext() holds. changeVoiceSpeed writes 25 times the step into SpeechConstant.SPEED and stores the step under "text_speak_speed". But the names hide what each value is. I'll rename them to percent, beginPos, endPos and info for buffer progress, to error for completion, to eventType, arg1, arg2 and obj for events, and to speed for the setter. These read like the listener interface's own meanings. Since only parameter names change, override signatures and types stay the same, so the listener still binds to the SDK interface.

The same cleanup runs through the service layer. onFailure's s becomes msg, the cover-image loop variables become cover, and the read-count BiFunction argument becomes readCount. sendAbout becomes sendFeedback on both ApiServiceNew and FeedbackService, since the endpoint posts feedback. That rename is not local, so every caller of FeedbackService.sendAbout still needs a look and an update. In CollectionService the AppStyleEntity cast and its import go away. That only compiles if GlobalConfig.getAppStyle() is typed to return AppStyleEntity values, which I should confirm. Tests should still show that onCompleted(null) advances when a next entry exists, and that changeVoiceSpeed(2) sets "50" and stores 2.